On the sign-in code screen, a network failure leaves the user stuck. If the login request fails without a server error, the login button stays unclickable and nothing is shown. If device registration fails, no code is sent and the screen sits open silently. Both cases should tell the user and let them recover.

In the test backend, every request goes straight into `handle`, and there is no way to make a path fail the way a bad network does. To reproduce the two stuck states on the code screen, I need requests to a chosen path to go unanswered. Returning an error status would not work: the app would probably read that as an `ApiException`, and that path already re-enables the login button. So I'm adding a public `dropped` set of paths. When a request's path is in the set, `handle` closes the exchange before it builds a `Req`, and the client sees a broken connection. The set has to be concurrent. Tests add and remove paths from their own thread while the HTTP server runs `handle` on its threads.

On the app side, `onLoginError` should always re-enable `tvLogin`, and it should show a retry toast for errors that are not API errors. `registerGuestThen` needs an instance to call `finish()`, so it can no longer be static. On failure it should show a toast and close the screen. The tests should drop `/api/voicetotext/loginphone` and check that the retry toast appears and the button is clickable again. They should also drop `/api/voicetotext/center` with an empty user id and check that the screen finishes with its toast. Each test must remove its dropped path in a `finally` block so later tests are not affected.